The fire assertion in PlayTest is flaky. When the boss fires weapon 1 at the miner (object 103), the shot's random scatter sometimes pulls the rival's soldier, 83 m away, into the blast. The outgoing players list then isn't empty and the exact-string check fails. The test should pass whichever way the scatter falls.

Right now the test asserts that the sent log contains the literal fragment with 'players': [] next to 'objects': [{'id':'103'}] and 'weapon_id':'1'. Weapon fire scatters, so whether the rival's soldier, 83 m from the miner, lands in the blast radius depends on the roll. When it does, the players array holds an entry and the literal no longer matches, even though the behaviour is correct. The parts that matter are fixed: code fire, id 7, object 103 hit, weapon 1.

I'll switch from contains to a regex match on sent(). The regex uses (?s) so it can span lines, allows any content except a closing bracket inside the players brackets ([^\]]*), and escapes the brackets and braces around the objects entry. I'll add a comment explaining why players is left open. I'm not pinning the soldier's id, since both outcomes are valid. The later DAMAGE and FIRE console checks stay as they are.